The bulk-submit pending screen still passes its strings to DesignSystemText under the old `content` parameter name, while the design system's text composable now names that parameter `text`. The screen should use the current name so it compiles and stays consistent with the component's API.

BulkPendingComposables renders three DesignSystemText calls: a plural header built from R.plurals.bulk_submitting_listings and props.totalListings, a progress line from R.string.bulk_submit_progress with props.completedListings and props.totalListings, and a disclaimer from R.string.bulk_submit_progress_disclaimer. Each passes its string through the named argument `content`. The design system component's string parameter is probably being renamed to `text`, so these named arguments no longer line up with the signature. Because they are named, there is no positional fallback, and the call sites have to change.

The fix is to rename the argument at each call and leave everything else alone. That means the same string resources, modifiers, style, color and textAlign. I won't add a deprecated `content` overload to the component, because the other call sites across the project probably need the same sweep anyway. A build of this module is the main check. An existing screenshot or UI test of the pending screen should still render the same header, progress and disclaimer text.